The count badge's paint code turns shape antialiasing on and text antialiasing off with bare integer literals. A reader has to know what 1 and 0 mean to the graphics API, and a wrong value would go unnoticed. The calls should say plainly what they request, while the badge keeps drawing exactly as it does today.

In the paint method of CountBadge, the code calls graphics.setAntialias(1) before filling the badge shape (an oval or a rounded rectangle whose corner arcs equal the height). It calls graphics.setTextAntialias(0) before drawing the counter text. These integers are SWT's on/off switch values passed as raw numbers. SWT also has a DEFAULT value meaning "let the platform decide", and the literals make it easy to confuse the three. The right fix is to use the named constants SWT.ON and SWT.OFF. That means adding the org.eclipse.swt.SWT import next to the other SWT graphics imports. I'm not introducing a local constant or helper, because the toolkit's own names are what anyone reading Draw2D code expects.

As far as I know, SWT.ON is 1 and SWT.OFF is 0, so rendering should not change. The filled shape stays smooth, the text stays unsmoothed, and the macOS-specific text height and the yPos calculation are untouched. A check that the badge still renders the same, before and after, is enough. Other figures in the project probably use the same literals and could get the same cleanup later.